The role autocomplete dropdown behaves wrongly in three ways. When a role has no usable name, a recycled row keeps showing the previous role's name. When the user searches, a role with no usable name can match using the previous role's text. When Hindi is selected and the user picks a role, the field fills with the English name rather than the Hindi name shown in the list, and a role with a null name crashes. Rows, search matching and the selected text should all agree with what the user sees.

In getView, the adapter takes the RoleData at the filtered position and sets tvName only when the Hindi or default name is non-blank. If neither is, the TextView is never touched, so a recycled view keeps the last row's text. In performFiltering, filterableString is declared once outside the loop and only assigned inside the non-blank branches. A row with no usable name is therefore compared against the previous row's string. Both bugs come from the same kind of missing reset. The fix is to clear nameTv.text before the language branches, and to set filterableString to "" at the top of each iteration. I'll correct the comments that describe the old carry-over behaviour.

The third bug is in convertResultToString, which returns name!!. That text disagrees with the row in Hindi mode, and it throws when name is null. I'll apply the same preference getView uses: the trimmed nameHi when Hindi is selected and it is non-empty, otherwise the trimmed name, or "" when name is null. I could route this through a shared helper, but a small inline check keeps the change local. The language comparison against context!!.getString(R.string.lbl_hi) already appears in the filter, so reusing it is consistent.

Edge cases are a nameHi that is only whitespace, which should fall back to name, and a role with both names null, which should yield "" with no crash. Tests should cover four things. A recycled view bound to a nameless role shows empty text. Filtering never matches a nameless row on a neighbour's text. In Hindi mode, selecting a role returns the Hindi string. A null name produces "".